The chat tic-tac-toe test checks only that moves travel both ways and that the board survives closing and reopening the chat. Nothing checks what happens when a game is won there. A win should count a point for the player and a game won in the game state. It should show the new score in the chat's points display and report the move to the opponent. The existing test should grow to cover a full winning sequence on the reopened chat, so that a regression in win handling gets caught.

The test currently opens the chat and plays cross on cell 4, which the other side receives. A circle arrives from the friend on cell 0. The test then destroys the controller, reopens the chat, and asserts that the singleton TicTacToeGame still holds circle at index 0 and cross at index 4. It stops there, and it ignores the reopened activity, so I can't click cells on it. I'll keep the return value of openChat in chat, and rename the test to say that a win is counted.

To finish a row I'll have cross take cell 3, wait for the second outgoing message, and build the friend's reply from that message's gameState. The reply puts circle at index 1 and sets "last move index" to 1 with "move ct" bumped by one. It goes out through friend.emit with a new msgid and the same chatroom and destination fields as before. Next I wait until the shared game shows circle at 1 and click cell 5, which completes 3-4-5. I call ShadowLooper.idleMainLooper before each click so the view has caught up with state changes posted to the main looper. That ordering is probably the fragile part.

The assertions should pin down the three observable effects. First I await session.me.points reaching 1, since the count may be updated asynchronously. Then I check getGamesWonMe equals 1 and that tv_pointsMe shows "1". Whether the winning move itself reaches the friend may need a separate check on received. Other tests sharing the singleton game and session.me may be affected by the score, so their setup probably needs a look.